The withdraw screen's customer-service phone prompt still uses the old CustomDialog. The rest of the app (the personal center and about screens, plus the map navigation screen) is moving to AuthDialog. This screen should match them so the confirmation dialogs look and behave the same everywhere.

Right now WithdrawActivity imports com.dratetix.dirver.view.CustomDialog and keeps it in the contactDialog field. showServicePhoneDialog builds it with new CustomDialog(mContext). It then calls builder(), sets the title to the service number and adds a cancel button. The PersonCenterActivity and AboutActivity dialogs are being moved to AuthDialog in the same effort, and MapNavActivity drops its CustomDialog import for AuthDialog. If this screen is left alone it is the odd one out, and it blocks retiring CustomDialog later.

The smallest step is a straight swap of the import, the field type and the constructor call. That only works if AuthDialog offers the same builder chain: builder(), setTitle, setNegativeButton, and whatever else this method calls further down. I still need to check AuthDialog's API. The title number and cancel label stay as they are. A quick check should confirm that tapping the service entry still shows the dialog titled with the number, and that the buttons cancel or dial as before.